The structured-reference token that holds a table's column specifiers goes by different names in different parts of the code. The paste logic that rewrites header names calls it "parts", and the formula formatter calls it "columnNames". The same data is read under two names, so it is easy to think they are different fields, and renaming or auditing it means hunting down every spelling. I want one consistent name for this field in every consumer, paste handling included. Pasted table formulas must behave exactly as they do now, and the build must stay green.

When a pasted range covers a table's header row, the paste helper walks the name tokens of formulas that point into that table. For each token whose name matches the source table and whose span lies inside the copied range, it takes a header string from `oldRow` and writes it into the token's string array. Then it runs a regex replacement on `nameToken.formula` so the text matches. The array is cloned first, so the token being edited never shares its array with the original. For a single-column reference the code checks whether element 1 is empty: if so, the column lives in element 0, otherwise in element 1. For a multi-column reference it looks for a colon in element 1. With no colon, elements 0 and 1 hold the start and end names. With a colon, element 1 has the form "[A]:[B]", the brackets are stripped by substring, and the element is rebuilt from the escaped new names.

None of that logic is wrong. The problem is the field's name. The token type is being unified so that it exposes its specifier array under one name, `specifiers`, and the formula formatter moves from `columnNames[0]`/`columnNames[1]` to the same name. This class still reads and writes `parts`, so it stops compiling once the field is renamed. The work here is a pure rename of every `parts` access to `specifiers`, including the comments that mention the array, so the prose keeps describing the right thing.

I could leave a deprecated `parts` alias on the token, but that brings back the ambiguity the rename is meant to remove. Two names for one array also invites code that writes one and reads the other. A straight rename keeps a single source of truth, and the compiler finds every use. The same pass renames accessors elsewhere, such as `getLabel`, `getKey` and `getText` to `getName` on shape elements and the action-handler getters. Those are separate call sites I don't need to touch in this class.

The edge cases to keep intact are the ones the current code already depends on. The clone has to stay before any write, or the source token would change during the paste. The empty-string check on element 1 must still choose between element 0 and element 1. The bracket stripping still uses `j - 1` and `j + 2` around the colon and drops the final character, so it assumes the exact "[A]:[B]" form. I keep all of that byte for byte and change only the identifier. I should still search the whole project for leftover `parts` uses on this token type, for example in the parser that fills the array or in serialization. Any reflective or string-based access also needs a look, since the compiler won't catch it.

Tests should pin down behavior, not names. Pasting a range that includes a table header should rewrite single-column and "[A]:[B]" multi-column structured references in formulas to the new header text. The token the paste started from should keep its original array contents. A reference whose element 1 is empty should get its element 0 updated. These tests should pass unchanged before and after the rename.